Several local variables and parameters in the utility code have names that say nothing about their role. Examples are the divide parameters called `string` and `divide`, the sum locals called `beas1` and `beas2`, and elsewhere `oo`, `ii`, `etet_education` and `tet_workyear`. They should get descriptive names so the arithmetic helpers and the screens that use similar names are easier to read and maintain. Behaviour must not change.

Both `divide` overloads in BigDecimalUtil take a `string` or `int` named `string` plus an int named `divide`. That last name repeats the method's own name and hides which operand is which. The methods wrap both values in BigDecimal and divide to 2 places with ROUND_DOWN, so 10/3 gives 3.33 and -10/3 gives -3.33, and a zero divisor throws ArithmeticException. I'm renaming the parameters to `dividend` and `divisor`, which reads directly against `a.divide(b, ...)`. In `sum`, `beas1`/`beas2` look like misspellings, and I'll call them `bigDecimal1`/`bigDecimal2`.

These are local renames only. Signatures keep their types and order, so callers are untouched, and rounding, scale and the zero-divisor exception stay exactly as they are. I'm leaving `subtract(int two, int one)` alone for now, even though its parameter order is confusing. The same cleanup reaches other classes. In BaseMessageActivity the renamed fields `text_education` and `text_workyear` are @BindView fields, so the ViewBinding class has to be updated in lockstep for both the assignment and the unbind nulling, or it won't compile. Existing tests on divide should still pass, e.g. 10/3 → 3.33 and the zero-divisor throw.